ChoosePrintViewModel takes its saved-state argument as a project-specific `model.SavedHandle` type rather than the AndroidX `SavedStateHandle`. Other view models use the AndroidX type, so this one cannot be built by the standard ViewModel creation path. It should accept the AndroidX handle, like its peers.

ChoosePrintViewModel's constructor takes a PrinterRepository and a `SavedHandle` imported from `model`. It null-checks both with Intrinsics.checkNotNullParameter under the names "facade" and "handle". Several sibling view models also declare their own handle types: KitchenCategoryViewModel uses the same `SavedHandle`, while others use `StateHandle`, `ArgHandle` or `SavedStateStore`. All of them are being moved to `androidx.lifecycle.SavedStateHandle`, and this class should follow. Otherwise the standard factory, which supplies an AndroidX handle, cannot construct it. I am changing only the import and the parameter type, not adding an adapter that wraps the custom type. Every call site then speaks one type.

The constructor body reads from the handle, so I still need to check that each method it calls on the old `SavedHandle` exists on SavedStateHandle with the same signature and the same missing-key behaviour. Any factory, DI module or test that builds this view model with the old type has to switch as well. A test should construct the view model with a real SavedStateHandle holding the expected arguments and assert that uiState starts correctly.